When a timed get on a pending command runs out of time before the command is dispatched, it throws a CancellationException. That breaks the Future contract, which expects a TimeoutException on timeout. Callers that catch timeouts miss it or wrongly treat the command as cancelled. The timed get should report a timeout as a TimeoutException.

Today awaitDelegate loops while delegate is null and the command is not cancelled. With a nonzero end, once the remaining time reaches zero or below, it throws a CancellationException naming the command. awaitDelegate probably also serves the untimed get, passing end as 0, and that path never times out. I can't just throw TimeoutException from awaitDelegate, because it is a checked exception and the untimed caller would then have to declare or wrap it. So I'll have awaitDelegate return null when the deadline passes. The timed get will check for null and throw TimeoutException with the same "timeout waiting for" message.

One edge case: if the loop exits because the command was cancelled, delegate may still be null. I need to check how the rest of awaitDelegate handles that, so a null return is not mistaken for a timeout. A test should make sure a timed get on a command that is never dispatched throws TimeoutException and not CancellationException.